The feed view's reactive subscriptions call one-letter methods (`c`, `a`, `b`) on the disposables container and on the Rx streams. It is unclear what each call does, and it is probably not the library's public API. The scroll-to-article and reload subscriptions should use the standard, readable RxJava calls and behave exactly as before.

Right now `scrollToArticle` registers `ArticleFocus.observe()`, observed on the main thread, into `disposables` through `c(...)` and attaches its handler with `a(...)`. The reload hookup does the same kind of thing: `b(HomeFeedEvent.class)` narrows the event bus subject, one `a` takes a `Predicate` on `settings.reload`, and another `a` takes the handler. Because the same letter stands for both filter and subscribe, the reader has to work out each call from its argument type. That is fragile and probably does not line up with the CompositeDisposable and Observable API the rest of the project uses. I am mapping each call to its plain name: `add`, `ofType`, `filter` and `subscribe`. The order of the chain and the lambda bodies stay as they are, so the only thing that changes is readability and API conformance.

IssueTextView has the same unclear calls, including `a` on the subject and the layout manager scroll methods, so it is being brought in line at the same time. A test should show that only `HomeFeedEvent`s with `reload` true reach the handler. It should also show that a null adapter or an empty id is still ignored, and that both subscriptions end up in `disposables` so they are cleared together.